The coroutine-backed LiveData class uses opaque member and type names such as k(), l(), s(), c_2, z_2 and b0_2, so its lifecycle hooks and emission path can't be read. Give them meaningful names so maintainers can follow and safely change the code.

Today f_2 extends b0_2 and takes a block whose receiver is z_2. It holds a nullable m of type c_2, which is cleared through a callback once the block finishes. It overrides k() and l() to call m?.h() and m?.g(), and it has an empty suspend s(). Going by how they are used, b0_2 is a mediator LiveData, k/l are onActive/onInactive, h starts the runner if needed, g cancels it, and s clears the source. I'm renaming all of these to MediatorLiveData, LiveDataScope, BlockRunner, onActive, onInactive, maybeRun, cancel and clearSource. I'm not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

Behaviour must not change. The comment about clearing m has to name the new hooks. Every caller changes with this. The scope implementation a0_2 calls clearSource() and then sets value in place of s() and o(value), and the flow adapter calls liveData and emit. A test should check that values reach observers in emission order, that inactivity cancels the block, and that after completion the hooks do nothing.